Two callbacks in MyStoryHeaderAdapter use unclear parameter names, `p0` and `p1`: the `onClick` override of the announcement link's ClickableSpan and the touch listener on the registration status label. Give them descriptive names so the code reads clearly. Behavior must not change.

The announcement link's ClickableSpan overrides `onClick(p0: View)` and then calls `p0.context.startActivity` with an ACTION_VIEW intent for `announcement.linkUrl`. The touch listener on `binding.textViewRegistered` takes `view, p1`. It checks `p1 != null && p1.action == MotionEvent.ACTION_DOWN`, invokes `onStatusClickCallback`, and returns true. The names `p0` and `p1` say nothing about what they hold, so a reader has to look up the signatures to see that one is the clicked widget and the other is a MotionEvent.

I'll rename them `widget` and `event`. `widget` matches what the ClickableSpan.onClick parameter represents, and it is the same name the supertype gives that parameter. Each name is used only inside its own lambda or override, so no other code needs to change. Nothing about the logic moves: the null check, the ACTION_DOWN comparison, the early `return@setOnTouchListener true`, and the intent setup all stay as they are. Because the behavior is unchanged, no new test is needed; if the existing tests still pass, that is enough.